The community event details screen and its related handlers and fragments type their navigation controller as an unclear type, `x6.n0_2`. That makes the code hard to read and keeps it from working against the real navigation API. The controller should be typed as the standard Jetpack Navigation host controller everywhere.

In `ScreenActionLambda`, kind 0 casts `argument` to `x6.n0_2`. It then sets `refreshRequested` on the `CommunityEventDetailsFragment` and calls `handleNavController` with that controller. The name `n0_2` says nothing about what the object is. Many other classes also capture or pass the controller as `n0_2`: `BackNavigationHandler`, `DismissNavigationHandler`, `RetryNavigationHandler`, `ContentRenderer`, `LoadDetailsCoroutine`, `LoadEventsCoroutine`, the CalnoLor screenshot handlers and the CyneZa section contents. Because the same object flows through all of them, they have to switch types together. The alternative is a local typealias or a wrapper, but that would keep the opaque name alive. Typing the controller as `androidx.navigation.NavHostController` directly is clearer.

In this class, the change is the import plus the cast, and the ordering stays as it is: `refreshRequested` is set before `handleNavController` runs. The fragment's `handleNavController` signature probably has to accept `NavHostController` as well, and I still need to check that. Any caller that builds these lambdas must pass a `NavHostController`, otherwise the cast fails at runtime. A test should confirm that kind 0 with a `NavHostController` argument sets `refreshRequested` and reaches `handleNavController` with that same instance.